GameCanvas carries clutter that makes it harder to read and maintain. It builds its own small system font in several places, even though the base class GameCanvas2 already provides one. It casts `this` to Canvas just to call repaint, and it adds casts to plain numeric assignments that need none. Two leftover debug prints write strings of digits to the console whenever a touch lands in the upper-left or upper-right zone near the player. I want this cleaned up with no change in behaviour, so that every text screen uses the shared font and the console stays quiet.

Right now `paintScreen` and the world-select drawing routine each call `Font.getFont(0, 0, 8)` into a local `font`. The error screen in state 17 builds `Font.getFont(0, 0, Font.SIZE_SMALL)` inline. GameCanvas2 already declares a public static final `font` as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so all three local fonts match the inherited field. I will drop the locals and the inline call and let `graphics.setFont(font)` resolve to the inherited field. I prefer that to keeping a local copy in each method, because the base class already names one shared font and reusing it means one point of truth. With the locals gone, the `Font` import has no use left. The `Canvas` import goes too once the casts are gone.

The `((Canvas)this).repaint()` calls in the loading paths, including state 18, are pointless because GameCanvas extends GameCanvas2, which extends Canvas. A plain `repaint()` does the same thing. The `(short) 200` and `(short) 20` casts on `gameData.player.x` mean nothing if `x` is a short, since constant assignment narrows implicitly. If it is an int, they were pure noise. Either way the stored values stay 200 and 20. The `(int)` on `GameLevel.worldIndex` in the selection wrap-around can go as well, because `selection` is int and the ternary widens anyway. I should still confirm the field types compile cleanly without the casts.

The two `System.out.println` calls in the touch handler sit in the branches that map touches to keys 51 and 49. They are debug output and should go. The `handleKey` calls and `break`s stay as they are.

The same kind of tidying is going on next to this: redundant casts in ScreenManager and GameCanvas2, unused locals, and renamed variables in AppConfig. No interface changes, so callers are unaffected. I cannot usefully unit-test this on the device. The check is that the project builds with no unused imports. After that, states 17 and the world-select screen should draw text at the same small system font size as before. The player intro positions should still be 200 then 20, and tapping the upper corners should still produce key events, now with nothing printed.